The list controller and its presenter don't compile against the generic footer adapter. They use the raw BaseRecyclerWithFooterAdapter and List<Any>. The scroll listener is referenced by an unclear, unreadable class name. The presenter also reaches for controller members such as refreshView, adapter, recyclerView and pageCount, and those are private. Screens like the day list, search and VIP package need a typed list pipeline, so items come through as their real element type without casts.

Right now ListStateController takes a raw BaseRecyclerWithFooterAdapter and keeps refreshView, recyclerView, adapter, pageCount, lastOffset and listener private. ListPresenter reaches into all of these anyway. It swaps the adapter in setAdapter, reads adapter.dataList, and calls refreshView.startRefresh/stopRefresh. Callers such as the search and no-label-day screens read pageCount and pageSize through listController, so the presenter code can't work as written. setData also accepts List<Any>, so typed adapters like DayVO or VipPackageDTO lists lose their element type. The scroll listener is registered under an opaque backtick-quoted name. What it actually does is load the next page, and it needs a proper class, LoadMoreScrollListener.

My plan is to make the controller generic over <H, E> so it matches BaseRecyclerWithFooterAdapter<H, E>. setData will take List<E>. The members the presenter touches become public, and adapter becomes a var so setAdapter can replace it. I'd rather expose them than add getter methods, because the presenter already uses them as properties. LoadMoreScrollListener only reads things like hasMore, so it can take ListStateController<*, *> and doesn't need to become generic itself. The presenter has to become generic with the same parameters. Its call sites should move from setFooterState to the footerState property, and from nullable refreshView calls to plain ones. Callers need their controller references updated. A test should pin down two things: a non-empty page increments pageCount and an empty one leaves it alone, and replacing the adapter also rebinds the RecyclerView.